The Gear Fit calendar dialogs configure their Scup widgets with bare numbers: -1 and -2 for width and height, 1 and 0 for toast duration, and elsewhere 240 for alignment and 0/1/2 for view modes. A reader cannot tell what -1 versus -2 means without the SDK reference, and a typo would pass silently. Make the daily view dialog, like the other dialogs, express these settings through the SDK's named constants so the code reads as intent. Its layout and behaviour should stay exactly as they are now.

In DailyDialog the code sizes widgets with literal integers. The right-arrow ScupButton, the separator line, the "No Event" label and the event list box all get setWidth(-1), and the label also gets setHeight(-1). The event list box gets setHeight(-2). Both permission warnings call showToast with a duration of 1. These are the SDK's sentinel values: -1 means fill the dialog, -2 means wrap content, and 1 is the long toast duration. Nothing in the file says so. The problem is readability, not behaviour.

ScupWidgetBase defines FILL_DIALOG and WRAP_CONTENT. The toast durations are available as TOAST_DURATION_LONG, which I can probably use unqualified because DailyDialog extends ScupDialog. AddEventDialog, SettingDialog and MonthlyDialog already make the same substitution, so the dialogs will read consistently. One option is private constants local to this class. I am not doing that, because it would duplicate what the SDK already publishes and could drift from it. The SDK constants are the values the SDK checks against. Using ScupWidgetBase requires a new import here.

The main edge case is mapping each literal correctly, and it is easy to mix up -1 and -2. The list box height must become WRAP_CONTENT and every -1 must become FILL_DIALOG. I need to confirm that FILL_DIALOG really equals -1, WRAP_CONTENT equals -2 and TOAST_DURATION_LONG equals 1 in the SDK version the project builds against. If any of them differs, the layout or toast length would change quietly. The float arguments stay as they are, including setItemMainTextSize(7.1f), the margins and the line thickness, since they are real measurements rather than sentinels. The permission check and the early return in the action-button handler also stay the same; only the duration argument changes.

There is little logic here to unit test, because Scup widgets need the device runtime. The useful checks are a compile, and an assertion or quick check that each constant resolves to the literal it replaces. On a device I should confirm that the daily view still looks the same. The separator and arrow button should span the dialog, "No Event" should fill the space, and the list should size to its entries. The permission toast should still show for the long duration.